The generated function classes and namespace init classes are full of redundant casts, such as casting RT.keyword results to Keyword and RT.var results to Var. This clutters the code and draws compiler and IDE warnings. The classes should read cleanly, with no unnecessary casts and no change in behavior.

In wabbit$create_and_bind_queue_BANG_, each static keyword constant is built with RT.keyword and then cast to Keyword. RT.keyword already returns Keyword, so the cast does nothing. The same thing happens across the related classes: Var casts on RT.var, AFn casts on Symbol.intern, Object casts on int and long literals, IFn casts on freshly built function instances, and an IObj import that is no longer used. I am removing only the casts that the compiler can show to be redundant. Casts that narrow, such as (AFn) on RT.map or (IPersistentMap) when setting metadata, stay in place. The numeric constants still autobox the way they did before, so 7 stays an Integer and 5672L stays a Long.

Since behavior must not change, the test is simply that everything still compiles. Loading the namespaces should still give the same keyword lookups in create-and-bind-queue!, meaning :queue, :exchange and :routing-key read from bindings. The other touched classes probably deserve a quick load check too.